The discovery dialog's callbacks still take the discovery-specific device and resource-config types. The rest of the dialog now uses the shared earphone model and the banner resource config. Connected-state binding should accept those shared types, so that everything in the dialog flows through one model and still compiles.

Today, kind 0 of MultiActionConsumer.accept casts its extra to DiscoveryDevice and the incoming object to DiscoveryResourceConfig. It then hands both to ConnectedViewState.bindDevice. The activity and its siblings are moving to EarphoneVO and app.model.banner.DeviceResourceConfig. That includes BackgroundUpdateCallback, TipConsumer, ItemBindConsumer, ConnectedStateClickListener and getCurrentDevice. Once bindDevice's signature changes, the old casts no longer compile. At runtime they would also fail with a ClassCastException, because the objects arriving here are the new types.

I change only the two casts in case 0 and add the DeviceResourceConfig import. Wrapping or converting between the old and new types would keep two models alive, so I avoid it. Case 1, the hearing-enhancement encryption path, is unrelated and stays as it is. Whoever builds this consumer with kind 0 probably also needs a look, to be sure it passes an EarphoneVO as the extra. A test should pin down that a connected-state bind with an EarphoneVO and a DeviceResourceConfig reaches bindDevice without a cast failure.